List-adapter view holder classes across the app are named inconsistently: some are lowercase `myHolder`, others `ViewHolder` or `IndentHolder`. The lowercase name breaks Java's convention that type names start with a capital. This makes the adapters harder to read and trips style checks. The holders should follow standard class naming consistently, with no change in behaviour.

In `TypeAdapter`, the holder is an inner class called `myHolder`. Its lowercase name reads like a variable or method, not a type. It is used as the type of the `holder` field, constructed in `getView` when `convertView` is null, and cast back from `convertView.getTag()` when a view is reused. I want to rename it to `MyHolder`. The same lowercase `myHolder` pattern appears in several other activity adapters, so this is one piece of a project-wide naming cleanup. `MyShoptypeListviewAdapter`'s `ViewHolder` gets the same name, and `Activity_TopLeftDialog`'s misleading `IndentHolder` becomes `CityHolder`, since it holds a city row.

Renaming in place is enough. Every reference to the holder type sits inside the adapter: the field declaration, the construction, and the cast. So I have to update all three together, or the adapter fails to compile. The holder's fields (`tv_typename`, `tv_count`, `layout`, `view_choise`) stay as they are. The class is public, so I should still search the project for outside references to `TypeAdapter.myHolder`. A compile of the whole project is the real check. Behaviour does not change, so the only useful test is that list rows still bind and recycle as before.